The generated DI factory that supplies RefreshTokenDataSource, and its sibling factories in this package, depend on two classes from com.jalrovik packages with unclear names: a_2 as the provider type and f.f as the check on module results. Readers cannot tell what these do, and the factories do not match the standard Dagger contracts the rest of the graph uses. The factories should use Dagger's own provider and null-check types, with the same behaviour: the module result is still checked before it is returned.

Today DiffRepositoryModule_ProvideRefreshTokenDataSourceFactory implements the raw type a_2 and holds its Retrofit source as a_2<Retrofit>, both in the field and in the constructor and create parameters. The static provideRefreshTokenDataSource calls instance.provideRefreshTokenDataSource(retrofit) and passes the result through f.f before returning it. From the way it is used, f.f is probably the non-null check that Dagger applies to @Provides results, and a_2 is probably the provider/factory contract. With those names it is hard to see that, and the class sits outside the standard Dagger types.

I will move the file onto dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, still as a raw type, and the provider will be Factory<Retrofit>. The static method will call Preconditions.checkNotNullFromProvides, which states the intent directly. Keeping f and a_2 and only documenting them would leave the extra indirection in place. Renaming imports alone would not work, because Preconditions has no method f, so the call site has to change as well. The javadoc that mentions f.f should point at Preconditions too. The non-null contract stays the same.

The same rewrite applies to the sibling factories: FamilyShareRepositoryModule's remote address source and RepositoryModule's remote config, check-screen and third-account sources. Anything that passes an a_2 into these create methods will need to pass a Factory instead, and that still needs a look across the component. The instance get() body also needs checking so it calls the updated static path. A test should pin two things: a non-null data source from the module comes back unchanged, and a null result from the module fails in the precondition instead of being returned.